The dynamic-video history screen (DynamicHistoryActivity) has rough edges that the current tests don't catch. When the server answers with a null `clone_video_list`, the screen should still show its "no information" empty view and not break. When a video entry is still being made and has no cover image or video URL yet, its row should still appear. Loading the next page should append only the new rows, not redraw the whole list. These cases come up in real use, so each should behave predictably and be covered by a test.

The existing history test loads ten videos, pulls up for more, checks that the second request asks for page "2", and checks that the adapter ends with 11 items. It never checks how the adapter was told about the change. A full data-set refresh and a proper range insert both pass it. The adapter is probably being refreshed wholesale on load-more, which resets scroll and row animations. The sibling list screens are being tightened the same way: failed pages are asked for again, and closed screens stop reloading on the event bus. So I want this list held to an exact contract. I'll register an `AdapterDataObserver` before `loadMore` and require that the only insert reported is one item at position 10. If the adapter still calls a blanket refresh, that list comes out empty and the test fails.

The two data edge cases probably come from the response handling assuming `clone_video_list` is a non-null array and that each item has an `image_url`. A null list likely trips a non-null access before the empty view is toggled. A null cover may fail in cover binding or leave the row hidden. The fix belongs in the activity and adapter code. It should treat a null list as empty so that `img_not_info` is shown, and bind a placeholder cover instead of assuming the URL. I'd rather not have the test fixture pretend the server always sends arrays.

The new test signs in and queues a response with `clone_video_list` set to null, opens the screen, and asserts that `img_not_info` is visible. It then queues a single generating entry with null `video_url` and `image_url`, opens a fresh screen, and asserts that the adapter has one item and that row 0 is visible. I keep the two cases in separate activity instances so the empty-view state from the first can't leak into the second.